The NavHost tenant list falls back on a shared empty-list constant with an unclear name, w_2.d from f4, when the tenants state holds null. That makes the intent hard to read. The fallback should use the standard Kotlin empty list, matching the data classes that use the same default, with unchanged behavior.

In the LazyColumn builder, NavHostContent reads tenantsState and replaces a null value with w_2.d. That way size() and the id-keyed items never see null. The name w_2.d says nothing about what the value is. The data classes Me, Thread and Waiting use the same object as their absent-list default and compare against it when encoding, and they are moving to EmptyList.INSTANCE. This file should follow so there is one recognizable empty list everywhere. I'm changing the import and the assignment and leaving the LazyColumn logic alone.

I'm keeping the explicit null check rather than reworking it. The only thing that changes is which empty list gets assigned. The comment has to name the new constant. I need to confirm no other use of f4.w_2 is left in this file. A test should check that a null tenants state renders zero rows without throwing.